The logger code and its test use small project-local helpers for pairs, maps, regexes and lazy values, while the Kotlin standard library already provides these. Those helpers should go away, with the standard Kotlin types used in their place, so there is one set of types to keep up and none to duplicate.

At the moment, AppLogger builds its result maps through MapBuilders.mapOf and Pairs.pairOf, matches segment file names with a TextRegex, and keeps deviceInfo as a LazyValue. The test builds its export extras as a List of ValuePair made by Pairs.pairOf. I am switching the logger to kotlin.Pair through TuplesKt.to, MapsKt.mapOf, kotlin.text.Regex and kotlin.Lazy. After that, export probably expects kotlin.Pair for its extras, so the test has to pass the same type. I am not adding an adapter that converts between the old and new pair types, because that would only keep the duplicate alive.

The test should keep checking what it already checks. An export of several files, counting the extra.json entry, reports a fileCount of 3 and the contentType "application/zip", and a single export still reports rawBytes equal to the active file's length. Other callers of the old helpers probably need the same change, so I still need to look through them.